The shared store holding the elevator list and the currently selected elevator is called `ElevatorHolder`, a name that no longer says what the class is for. It should be renamed to `ElevatorRepository` everywhere it is used, so the name matches its role and callers read clearly.

Many places reach the elevator store through the `ElevatorHolder.getInstance()` singleton. `ErrorLogFragment.fetchOfflineLog` searches `getElevators()` for a matching id. `ElevatorCaller.sendCallDoor` and `ControlSpeedFragment` do the same kind of search. The LPMS activities and fragments and `MeteorManager` read `getCurrentElevator()`. The class itself is probably renamed in its own file, and every caller has to follow or the build breaks. I could keep `ElevatorHolder` as a deprecated alias, but that leaves two names for one singleton. The number of call sites is small enough to update them all at once.

This is a pure rename. The `getInstance()` call changes in each caller, and the import changes in each caller outside the `com.solvebex.lcc.util` package. `getElevators()`, `getCurrentElevator()`, the filters and the null checks stay exactly as they are, so behaviour should not change at all. The remaining risk is a reference I miss, including in files I'm not editing directly. So I need a project-wide search for `ElevatorHolder`, and a full build confirms it is gone. No new test is needed. Existing tests that touch these paths should pass unchanged.